The view-background loader calls Glide through single-letter names: `.a(...)` for transformations, `i`, `n` and `z` for transformation classes, and `a(...)` for both target callbacks. These do not match Glide's public API, so the class does not build against the library and nobody can tell what each call does. It should use Glide's real names for the center-crop and rounded-corner transformations and for the ready and cleared callbacks, with the same behaviour as now. The other Glide call sites that use the same unclear names need the same fix.

`loadBackground` and its sibling methods load a `Drawable` into a view's background with Glide. When the view is not measured yet, they wait in a layout-change listener that removes itself first. Otherwise they load at once, sized by `override(getMeasuredWidth(), getMeasuredHeight())`. A corner of exactly 0 applies only a crop. Any other corner, negative included, applies a crop followed by a rounded-corner transformation built from `(int) corner`. The four-radius variant passes a `RoundedCornersTransform` with top-left, top-right, bottom-left and bottom-right radii. Every path ends in an anonymous `CustomTarget<Drawable>`. It calls `setBackgroundDrawable` when `SDK_INT <= 16`, otherwise `setBackground`, and its clear callback is empty.

The problem is naming. The builder call is `.a(...)`, the transformations are `new i()` and `new z(...)`, the array type is `n[]`, and both callbacks are declared as `a`. These are not Glide's names. `CustomTarget` expects `onResourceReady(Drawable, Transition)` and `onLoadCleared(Drawable)`. Methods named `a` with `@Override` either fail to compile or override nothing, which would leave the abstract methods unimplemented. Even the explanatory comment on the zero-corner check refers to `z`, so a reader cannot follow it.

My fix is a rename in place. `.a(new i())` becomes `.transform(new CenterCrop())`, and the array form becomes `.transform(new Transformation[]{new CenterCrop(), new RoundedCorners((int) corner)})`. The custom transform goes through `.transform(...)`, and the callbacks become `onResourceReady` and `onLoadCleared`. I also fix the comment so it names `RoundedCorners`. The near-identical blocks invite a single helper that builds the request and the target, and the array could become plain varargs. I am leaving both alone on purpose. This change should only bring the names in line with the library, so anyone reviewing it can check that nothing else changed.

The edge cases should come through untouched. The check stays `corner == 0`, so negatives still take the rounded branch, and `(int) corner` still truncates. The order stays crop then round. The SDK test stays `<= 16`, so API 16 itself still uses `setBackgroundDrawable`. `onLoadCleared` stays empty, so the view keeps its current background when a load is cleared. The self-removing layout listener and the measured-size override do not change. I need to confirm that `CenterCrop` and `RoundedCorners` are imported alongside the existing `com.bumptech.glide.load.Transformation` import, and that the `Transition` import resolves. Using raw `Transformation[]` may raise an unchecked warning, and I accept that.

The same unclear names show up elsewhere. The captcha dialog's bitmap target needs `onResourceReady` and `onLoadCleared`. The live header view needs `with`, `asBitmap`, `load`, `into` and a `SimpleTarget`. Nearby code also needs real names for the density helper, the pager title interface and the retrofit `HttpException` handling. I will sweep the rest of the project for the remaining single-letter Glide calls, because any I miss will still break the build.

A test should pin the behaviour, not the names. With corner 0, the request should carry only a center crop. With a nonzero corner, including a negative one, it should carry center crop then rounded corners at the truncated radius. A delivered drawable should land as the view's background, and a clear should leave the existing background in place. For an unmeasured view, nothing should load until the first layout, and the listener should then be removed. The build compiling against real Glide is the first check that the overrides are right.